If location permission is granted only after the car session has already started, the route screen never gets a location fix. It stays loading and shows no routes. Opening the route screen should pick up location once the permission exists, so routes load.

Right now onNavigationStart in ScreenLifecycleObserver adds the screen's pendingTask to locationSource.listeners and calls loadRoutes. It never asks locationSource to start updates. Updates are probably started once, early in the session. If the permission is missing at that point, nothing ever restarts them. A screen waiting for its first fix then waits forever, and the list template stays in its loading state. The fix is to call startLocationUpdates on the screen's location source each time the route screen starts, before registering the listener. I'm relying on startLocationUpdates being a no-op when updates are already running. That still needs a check, because a double registration would duplicate fixes. Starting updates here, rather than polling permission elsewhere, keeps the retry tied to the moment the user actually needs a location.

The test should build a host without the permission. It should search, open a place, and see the list still loading. Then it goes back, grants the permission, opens the place again, delivers a fix, and expects routes to be listed. The host helper needs a flag for whether the permission is granted.